In ThreadOrderJinEJieDan and the other order and chat request threads, the local variables have confusing names. The default failure message is called `mran`, the parsed status is called `pool`, and the parsed entity is called `asearch`. None of these names says what the variable holds. Please give them names that describe their contents, so the handler code is easier to read. Behaviour must stay exactly the same.

In run(), ThreadOrderJinEJieDan builds a default RetMsgInfo_int(666, "接单列表请求失败") and places it on a message whose `what` is 2456. It then parses `res` into a RetMsgInfo_int. If resultcode is 1, it parses an OrderReceivingEntity and sends it with 2457. Otherwise it sends the parsed status object with 2456. A null parse also takes that else branch, so obj is null there. If parsing throws, the message keeps the 2456 default. All of this should stay as it is. Only the names are misleading: `mran` is really the error default and `pool` is the server's status reply. I'll rename them to `err` and `retMsg`, and update the comment that mentions `pool` to match.

ThreadOrderJieDan has the same block, apart from also logging the raw response when resultcode is 1, and gets the same renames. ThreadOrderDetial, ThreadChat and ThreadMyOrder use `asearch` for their parsed entity, so that becomes `entity`. I'm not changing the null-obj path, because that would alter behaviour. Since nothing functional changes, existing tests on the 2456/2457 messages should pass as they are. A test should pin down that `obj` on each path is unchanged.